The `getPerfectMedalList` call in `MuslimApi` names its response type as a nested `MedalProto.GetPerfectMedalRes`. That differs from how other protobuf message types are referenced elsewhere in the codebase and probably does not resolve. It should refer to the perfect-medal response type consistently, so the API interface compiles and matches the other call sites.

Right now `MuslimApi` imports the outer `MedalProto` and declares `getPerfectMedalList` as returning `ApiResponse<MedalProto.GetPerfectMedalRes>`, which relies on nested-class access. Other places already import protobuf messages by their binary name, in backticks with a `$`, and alias them, for example `MuslimMsgEventProto$ListConvsForEventReq` as `ListConvsForEventReq`. The generated message classes are probably top-level classes whose names contain `$`. If so, the dotted nested form does not resolve to them, which explains the mismatch.

I'll import `MedalProto$GetPerfectMedalRes` as `GetPerfectMedalRes` and use the short name in the return type. I'm not keeping the outer-class import, because mixing the two styles is what left this call site inconsistent. Other files need the same treatment: `ListConvsForEventRes` in the continuation class and in the alias list; separately, the builder setters in `TopConvRequestUseCase` need their numeric suffixes dropped. Any other reference to `MedalProto` still needs a look. A compile check of the module is the real test. A deserialization test would confirm that the response still parses into `GetPerfectMedalRes`.